The cancel-wish callback still shows its failure toast through the old `com.dangdang.core.util.ToastUtils` helper, while the rest of the app is moving to the shared toast manager in `com.dangdang.core.utils`. Move it over so toast handling is consistent and the old helper can eventually be retired.

ProductBookWishCancelCallback imports `com.dangdang.core.util.ToastUtils`. When the cancel request fails, it calls `getInstance(activity.getApplicationContext()).showToast("取消收藏失败")`. On success it calls `notifyItemRangeChanged(position, 1)` on the adapter. The same migration is being done in the sibling callbacks (the add-wish callback, the length watcher, the search callback), and all of them switch to `com.dangdang.core.utils.ToastManager`. ToastManager offers the same `getInstance(Context)` plus `showToast(String)` shape, so this is only an import and class-name swap. The fixed message and the application context stay as they are.

I'm keeping the fixed string rather than surfacing the server's error text the way the add callback does. That difference is intentional, and the comment documents it. A test should check two things. On failure, the fixed "取消收藏失败" toast goes through ToastManager. On success, only the single row is refreshed.